Variant 11 of ActionRunner is built around the wrong API type. It takes and casts a WorldApi, but the ViewModelTasks job it launches is meant to work against the timeline API. The constructor and the variant-11 branch should take a TimelineApi instead, so callers in the timeline screens can pass the API they actually hold, and the cast in the run branch cannot fail at runtime.

Right now ActionRunner's variant-11 constructor takes a WorldApi and stores it in `second`. In the run method, the case 11 branch casts `second` back to WorldApi and passes it with the id, the X_2 state and the c0_2 counter into `new ViewModelTasks(..., null, 19)`, which is launched through `y_2.u(scope, null, task, 3)`. Other code around this is moving toward TimelineApi, for example the card move buttons that go through ActionBar.moveItem. So the call sites that build variant 11 probably hold a TimelineApi, not a WorldApi. I'll switch the constructor parameter, the Javadoc, the field assignment and the case 11 cast to TimelineApi together. If I changed only the constructor, the cast would throw when the action runs.

ViewModelTasks variant 19 also has to accept a TimelineApi in its first slot, and I still need to check that. Every caller that builds this constructor needs a look too. Other variants share the `second` field, but they are not affected. A test should build an ActionRunner with a TimelineApi, invoke it, and check that the launched ViewModelTasks gets that same instance along with the key, state and counter.